The player's level lives in a field called `bonus`, and the experience cap is called `maxAnger`. Neither name says what the field holds, so the save/load code, missions and status screen are hard to follow. Rename both so the level and the experience threshold read as what they are. Saved games must keep working.

In the save routine, `GameCanvas.player.bonus` is written right after `experience` and `killCount`, and the load routine reads it back in the same slot. That field is the player's level. The kill handler increments it when `experience` reaches `maxAnger`, the status screen shows it as `bonus + 1`, and mission type 3 compares it with a target. I am renaming it to `playerLevel` and `maxAnger` to `maxExperience` across `BattleActor` and every reader. That includes the accessors, the comments in `AlertDisplay` and `GameCanvas`, `MissionTracker`, and the reflective `gi(p, "bonus")` lookup in `PlayTest`, which would otherwise fail at runtime instead of at compile time.

In this file only the field reference changes. The write/read order and the `writeInt`/`readInt` types stay the same, so existing record stores load as before and nothing needs migrating. The `PlayTest` level-up check already pins the rename. Ideally a save/load round trip would also confirm that `playerLevel` is restored in its slot.